When a real-time ad fails to load, the underlying cause is reported through an unclear helper, `o7.e_2.a().b(...)`, and it is hard to tell where it ends up. The failure cause should be logged plainly to Crashlytics. That keeps ad-failure context readable and consistent with error reporting elsewhere in the app.

In `RealTimeAdListener.onAdFailedToLoad`, the code reads `adError.getCause()`. If the cause is non-null, it passes `cause.toString()` to `o7.e_2.a().b(...)` and then calls `super.onAdFailedToLoad`. The helper's name is unclear. The same `o7.e_2.a()` accessor shows up in sibling classes, where `.c(e)` handles throwables. So `b` is probably the string breadcrumb and `c` the exception recorder. I'm changing those sibling call sites to `FirebaseCrashlytics.getInstance().recordException(e)`. Here the matching call is `FirebaseCrashlytics.getInstance().log(...)`. It keeps this a log line attached to later reports and not a non-fatal exception, because an ad failing to load isn't a crash.

The null check stays, since a load error does not always carry a cause. The super call also stays where it is. The only other edit here is the Crashlytics import. Other files still referencing `o7.e_2` need a look once every caller is moved. A test should check that a failure with a cause logs its string once and a failure without one logs nothing, with the super call still reached in both cases.